The ad grid screen loads its list through request and listener types with unclear names that nobody can readily follow or maintain, and the adapter refresh call has an unclear name too. The screen should use the standard Volley request and listener API and standard RecyclerView change notification, and behave as it does today. It should also keep the last raw ads response in shared app state, so that other code and tests can read exactly what the server returned. Other screens are moving to the same API at the same time.

Today `loadAds` builds a queue through `b.v.b_2.a(context)` and enqueues an `l_2` request (method 0, `EditorState.adsUrl`). The success callback is `a(Object)`, which casts the body to a String. It then parses the JSON, rebuilds `adItems`, creates a fresh `BackgroundAdapter` with a `GridLayoutManager` of `spanCount`, and calls `refreshItems(0, size)`. The error callback `a(u)` does nothing. The logic is fine; the problem is that the types and methods it goes through have unclear names.

I'll switch to `Volley.newRequestQueue(...).add(new StringRequest(0, adsUrl, ...))` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. Errors stay silently ignored. `SplashActivity` goes through the `VolleyQueue` singleton, so that is an option here too. I'm following the per-call queue that `InterstitialAd.sendAdEvent` is moving to instead, so this step only changes API names. Sharing one queue can come later. The refresh becomes `notifyItemRangeChanged(0, size)`; the `Integer` argument unboxes to the int it expects. The new `AdDataStore.adResponse` is set first thing in `onResponse`, before the null check, so a null body is recorded as null rather than leaving a stale value. `AdDataStore` itself probably still needs creating in `app.data` as a plain static holder.

The test should serve the ads JSON at `adsUrl`, mark one package as installed, and wait for `adapter` to be non-null. It should then assert that `AdDataStore.adResponse` equals the payload, and that the grid holds only the entries the parser should keep. Going by the payload, that is probably the ones with a usable image whose app is not installed. Clicking the first cell should open an ACTION_VIEW intent with that item's URL. Pressing back and choosing "not now" should start `MainActivity` and finish the activity. An offline case should check that a toast appears.